The SMS button field in PhoneLoginView is named getCodeButton, which reads like a getter method. PasswordResetView already calls the same kind of button sendCodeButton. Naming should be consistent across the login and reset screens so the code is easier to read and the two views line up. Behaviour must not change, and the tests should still pass.

PhoneLoginView holds its "获取验证码" TextView in a package-private field called getCodeButton. Several places reach into that field directly: the countdown listener posts ticks through it, CountdownRunnable switches its colour, clickability and "再次获取(%d)" label, and LoginSendCodeCallback resets it when a send fails or is rejected. PasswordResetView names its equivalent sendCodeButton. While I'm there I'm also renaming countryCode to countryCodeView and the terse drawable locals pDrawable and sDrawable to phoneIcon and codeIcon, so the two views read alike.

This is a pure rename. The field stays package-private because the callback and runnable classes touch it directly, and every reference has to move with it or the build breaks. That includes PhoneLoginTest, which reads the field to check the countdown label and whether the button is clickable after a bad phone number. The test's assertions on the texts, clickability and countdown state stay as they are, which pins down that behaviour is unchanged.